The blood pressure record list crashes when a stored reading is missing its systolic or diastolic value. Binding such a row probably ends up parsing a dash placeholder as a number, so the list fails to render. Incomplete readings should still appear: missing values should show as a dash, and no normal, caveat or low status icon should be shown, since there is nothing to judge. Complete readings should keep their current icons and their displayed values. This matters because one partial record should not make a user's whole history unusable.

When the adapter binds a row, it reads the "systolic" and "diastolic" columns and passes each through CommonUtils.orDash before calling Integer.parseInt. I expect orDash returns a dash for a null or empty value, which means a missing reading becomes Integer.parseInt of a dash and throws. The helper meant to make the text safe for display is being used on the path that needs a number. The display side is also inconsistent: systolic is shown as the parsed int, and diastolic is shown as the raw string through String.valueOf.

I'll read both columns as raw strings and check them with TextUtils.isEmpty before parsing anything. If either one is empty, I won't classify the row and will clear statusIcon with setImageDrawable(null). Clearing is required, not just skipping the icon call, because the holder is recycled and would otherwise keep the icon from an earlier row. If both are present, I'll parse them and keep the existing normal, caveat and low rules against systolicMin, systolicMax, diastolicMin and diastolicMax unchanged. For the text, both fields will go through orDash on the raw string, so a missing value shows a dash. The same call applies to both fields, so the odd String.valueOf on diastolic goes away. I also need to check that android.text.TextUtils is imported in this file.

I'm not using a try/catch around parseInt as the fix. It would hide an expected case, missing data, behind exception handling, and an explicit emptiness check says more clearly what is going on.

Tests should cover these cases: a row with a null systolic, a row with a null diastolic, and a row with both missing. Each should bind without crashing, show dashes, and have no status icon. Binding a complete row, then reusing its holder for an incomplete one, should leave the icon cleared. Complete rows should still get the same icons at the boundary values.